In the crash-sound handling of the contact listener, a local variable holds the music manager singleton just to play one sound. It adds clutter without purpose. This is part of a wider tidy-up of redundant code, and behaviour should stay exactly the same.

Inside GameContactListener, when crashSoundCount is below 2, the code bumps the counter, resets crashSpeed to 0, and declares a local musicManager from MusicManager.instance. That local is read once, to call sound3.play(0.5f), and only when MainMenu.instance.optionTwoOn is true. The local adds nothing. I will fold it into the call so the line reads MusicManager.instance.sound3.play(0.5f). The rest of the project already reaches the singleton this way, through repeated MusicManager.instance calls, so this matches that style.

What happens at runtime stays the same. The counter still goes up even when optionTwoOn is off, which is what the nearby comment says. The reset when the count reaches 2 is also unchanged. One small difference: the instance is now read only inside the guard, so when optionTwoOn is false the singleton is not read at all. A test should check that the crash sound plays once per counted crash while the option is on, and that the counter still advances while it is off.